The share handler in the data activity captures five parts of the screen (title, data panel, text block, teeth view, QR icon) and stitches them into one image for sharing. The variables are numbered bitmap01 through bitmap05 and bitmap123, so the merge order reads as a jumble of digits and is easy to get wrong. The names should say which part each bitmap holds, with no change to what gets shared.

Under the ll_share case, five views are rendered with BitmapUtils.getBitmapFromView: llShowTeethView, flDataView, rlShowText, llQrIcon and llTitle. They become bitmap01 to bitmap05. ScreenShot.mergeBitmapArray gets them as 05, 02, 03, 01, 04, and the result, bitmap123, goes to MiscUtil.saveBitmapToFile. In the isOver callback it is passed to fragment.setBp. You cannot see from the numbers that the title comes first and the QR code last. I'll name each bitmap after its source view: teethBitmap, dataBitmap, textBitmap, qrBitmap, titleBitmap, and shareBitmap for the merged result. That makes the call read title, data, text, teeth, qr.

This is only a rename. The merge argument order, the views captured and the callback flow stay as they are. The anonymous ImageFileListener captures the merged bitmap, so shareBitmap has to be effectively final, just as bitmap123 was. It is assigned once, so that holds. I also need to update the reference inside isOver to the new name, or it won't compile. Nothing outside this method uses these locals. The related cleanups elsewhere are renames and comment changes. No new test is needed. The thing to check is that the shared image still stacks title, data, text, teeth and QR in that order.